The deposit/cashier WebView exposes the "tf56" wallet JavaScript interface to whatever page it happens to be showing. If the user follows a link or gets redirected to a page on another host, that page can still call the wallet methods. Only pages on the same host as the cashier page the screen was opened with should be able to use the wallet interface. Pages on other hosts should still load and display normally.

Right now the fragment calls `webView.loadUrl(url)` and then registers `webViewInterface` under the name "tf56". It strips a few built-in bridges such as `searchBoxJavaBridge_` and `accessibility`. After that, nothing ties the interface to any particular page. The `WebViewClient`'s `onPageStarted` only maintains the `historys` stack. So the bridge stays available for every later navigation, whatever its origin.

Adding and removing the interface on each navigation looks tempting, but `addJavascriptInterface` only takes effect on the next load, which makes that timing unreliable. I'd rather keep the bridge registered and have the fragment track whether the current page is one of its own. I'll record the host of `url` just before `loadUrl`. In `onPageStarted` I'll compare the new page's host against it with `TextUtils.equals` and expose the result through a public getter. The flag is `volatile` because interface methods probably run on a different thread from the UI thread that writes it. It starts as true so the first cashier page is not refused before `onPageStarted` fires.

URLs with no host, such as about:blank or data:, give a null host. They compare unequal to a real cashier host and get treated as foreign, which is what I want. Different paths on the same host stay allowed. Each method in `WebViewInterface` then has to check the fragment's flag and refuse when it is false; that still needs a look across every exposed method. A test should cover several cases: the cashier page works, a page on another host is refused, going back to the cashier host works again, and a null-host URL is refused.